After changing the goal in Settings, the real-mode settings test waits for "Пройти калибровку" on the Summary. While the shell is resolving the restarted program, a tap on the Summary tab can be dropped, so the test is flaky. It should wait the way a user would, tapping the tab again until the prompt appears.

Today the test submits the new goal, polls the backend until the athlete's goal reads "HYPERTROPHY", then calls see("Пройти калибровку") once. After a goal change the server restarts the program. The coordinator then clears its program scope while it resolves again. I am also making the shell keep the last non-null scope for its route, so clearing the scope no longer resets the route to Summary. Because of that, the test can no longer count on the shell landing on the Summary by itself. A tab tap made while the scope is cleared probably does nothing. A single see() could then time out on a screen that never switches.

So I poll: while no node has the text "Пройти калибровку", I tap the "Сводка" description again. The deadline is ten seconds of wall clock. On expiry I dump the tree and throw an AssertionError saying the Summary never asked for the calibration. I keep this retry loop instead of just raising the timeout on see(), because waiting longer cannot recover a tap the shell dropped. Each pass re-taps, so one that lands after the scope settles switches the screen. The test should pin down that the prompt does appear within that window.